The dashboard item binding classes, such as the one for the item_dashboard_text layout, can only be built by passing views in through the constructor. Nothing takes an inflated root view and finds its children by id. Callers have to look up each view by hand. The wanted outcome is a standard way to bind these item layouts from a root view, with a clear error naming the missing id when a required view is absent.

Today ItemDashboardTextBinding just stores the text, title and divider views that its constructor receives. Any adapter or view holder that inflates item_dashboard_text has to find those children itself, and if one is missing the failure surfaces later as a bare null dereference. I want a static bind(View rootView) that looks up R.id.text, R.id.title and R.id.divider in order through ViewBindings.findChildViewById. It stops at the first missing id and throws a NullPointerException whose message carries that id's resource name. A single int id variable, updated before each lookup, lets the one throw at the end report whichever view failed.

The same gap exists across the other dashboard and explore item bindings: subsection and section header, banner, visit, post-trip feedback, and explore. I give each the same shaped method so they stay consistent, and I also drop the now-wrong "no bind method" remark on the post-trip feedback constructor. This needs imports for ViewBindings and the app's R. A test should check that a complete layout binds all views, and that a layout missing title produces an exception whose message contains title's resource name.